The match-end score screen shows its results only after the first ride. Because the "already painted" state carries over, later visits skip drawing the per-round points. In a championship, every bull ride after the first then shows stale or blank results. Each visit should draw its own results.

Run in the score controller draws the results block, starting at CTypes.MENU_FRAME_IMG_TEXT_POS_X, only while `painted` is false, and the existing comment says that flag is static. Nothing resets it between visits. After the first match end it stays true, so every later SS_MATCH_END screen skips drawing and leaves whatever the frame held before. In championship mode that happens on every bull after the first. The simplest fix is to clear `painted` in ReloadController, which already runs on each entry to the screen alongside UpdateSoftkeys and the image loads. I keep the once-per-visit guard, since redrawing every frame is probably what it exists to avoid, and I only correct the comment.

A test should ride several championship rounds in a row. On each score screen it should check that the text fields hold that ride's total and that the results area has actually been painted on the offscreen image.